After I pick an image, edit it and save it, I land back on the main screen and nothing else happens. The saved image should open straight into the mockup panel's share mode, with share, magic edit, print and add-to-collection. That way I can act on the result without hunting for the file.

Right now `onActivityResult` in `MainActivity` handles only `REQUEST_PICK_IMAGE`, which hands the picked image to `ImageEditor_Activity.startEditor`. Any other result is ignored. The editor is probably started with request code 1 (the final argument to `startEditor`), and it probably returns the saved file under the "path" extra. That result currently goes nowhere. I'll add a branch for request code 1. It runs only on `RESULT_OK`, with non-null data and a "path" that is non-null and not empty, so a cancelled edit or a blank path shows nothing.

Inside the branch I'll build `MockupOptimizeDialog` through `newInstance` with mode 3, its share mode, and no item or design arguments. I won't set the file path right away. I'll pass it to `setFilePath` from the `optimizeListener` callback, probably because the dialog's views don't exist until it has built itself. The dialog is shown with the tag "dialog".

Tests should cover three cases:
- A code-1 OK result with a path shows the share-mode dialog with that path.
- A cancelled result or an empty path shows nothing.
- The pick-image flow still opens the editor.